When the user swipes between status bar settings pages, the preview has to switch to the selected page's view. Today the page-change dispatcher reaches into the host activity to do this, and it also depends on the old preview page contract. The pager should tell its host about the new preview view through its own listener, so it no longer depends on one particular activity class.

Right now, in the case for index 0, PageCallbackDispatcher casts the selected page to PreviewPage to get its preview view. It then takes pagerHost.viewChangedListener.owner, casts that to PreviewActivity and calls setPreviewView on it. So the dispatcher is tied to a concrete activity and to the MultiTypeHolder's owner field. If the pager were ever hosted somewhere else, that cast would throw. StatusBarsPagerFragment and StatusBarModsPrefsFragment are moving to PreviewStyleInterface, and the fragment's viewChangedListener becomes a plain (View?) -> Unit set through setPreviewChangedCallback. The dispatcher should follow: cast the page to PreviewStyleInterface and call pagerHost.viewChangedListener(pageView) directly.

The alternative would be to keep the cast and rename the activity type. That keeps the coupling, though, and the fragment no longer has an owner to reach. getPreviewView can return null, for example on the mods page, and the callback already accepts a null view. I'll leave the tab-saving logic just after this as it is. viewChangedListener is lateinit, so a page change that arrives before the callback is set would still throw. A test should check that selecting a page invokes the callback with that page's preview view, including null.